The order-submit listener still sends its request through the old RetrofitManager service and the older ViewUtils helper. Order, delivery and work screens are moving to one shared API entry point with consistent request setup. Submitting orders should follow the same path so every request is configured and handled alike.

Today SubmitOrdersClickListener builds a map holding "orderNos" and passes it to RetrofitManager.Companion.getService().submitOrders. It wraps that call in ViewUtils.schedule from app.helper, then composes ErrorHandlerTransformer.instance before subscribing with OrderCreateSuccessConsumer. The sibling listeners, such as the execute-order dialog, are switching to ApiServiceHolder.instance.getApi() and to ViewUtils.withDefaultConfig from app.util3. If this one stays behind, the app keeps two service entry points and two scheduling helpers. I plan to make the same switch here rather than keep a thin adapter over RetrofitManager, because an adapter would leave the old setup alive.

The new API has no submitOrders method, so this call goes to batchExecOrder, which the execute dialog also uses with "orderNos". I should check that batchExecOrder takes the same parameters and returns a reply shape that OrderCreateSuccessConsumer can still read. I also need to confirm that withDefaultConfig does the same thread scheduling that schedule did. The error transformer still runs before the error consumer. A test should pin down that submit hits the batch endpoint with "orderNos" and that success still reaches OrderCreateSuccessConsumer.